When an already signed-in user lands on the sign-in screen, it launches the start screen but stays in the back stack. Pressing Back from the start screen then shows a blank, unusable sign-in screen. Separately, pressing Enter on a hardware keyboard in the sign-in form submits twice. Signed-in users should be handed off cleanly, and Enter should submit exactly once.

In onCreate, AuthActivity checks User.getInstance().isAuthenticated() and, if true, calls LaunchActivity.spawnActivity(this) and does nothing more. The views, animations and listeners are deliberately not set up in that branch, but the activity itself is never closed. It remains under LaunchActivity with an empty layout, and Back returns to it. Calling finish() right after the spawn fixes this. I could instead add an intent flag such as clearing the task, but I would have to check spawnActivity to see what it already does. finish() keeps the fix inside this branch and leaves other callers of spawnActivity untouched. The test should relaunch AuthActivity after a successful login, wait for LaunchActivity and assert that the relaunched activity isFinishing(). That needs the Intent and LaunchActivity imports in LoginTest.

For the editor listener, IME_NULL is how the hardware Enter key arrives, and onEditorAction fires for both key down and key up. Today both events pass the check, so hideKeyboard runs twice and the login or signup path runs twice. I'll accept IME_NULL only when the event is an ACTION_DOWN. I keep a null event allowed because IME_NULL can probably arrive without a KeyEvent. The GO, DONE and NEXT actions keep firing unchanged.